The electronic signature screen's view model no longer builds. Shared pieces it depends on have changed their signatures: the base view model, the saved-state live data helper, the nullable result wrapper and the file upload repository. Sibling view models such as the chat, certificate info, mass patient list and home screens are being brought in line at the same time. This one needs the same treatment: it should compile against the current shared APIs and behave exactly as before. That covers CA status checks, silent CA auth, signature upload and preview, and saving the signature.

Today this view model does several jobs. It checks whether CA auth is enabled from the doctor config and zips that with the auth info. It requests a silent CA auth protocol URL and posts it to `silentAuth`. It saves the drawn signature bitmap as a PNG under the app's files directory and uploads it, trims the returned URL after ".com/", and then creates a CA account, previews the signature or saves it. Every Rx chain is bound with `AutoDispose.autoDisposable(autoDisposeProvider)`, and the nullable result wrappers are tested with `isEmpty` written as a property in two places and as `isEmpty()` in another.

The build fails because those call sites no longer match the shared types. Judging by what the sibling view models need, the base class now seems to expose the provider through `getAutoDisposeProvider()` rather than a Kotlin-visible property. `getSavedLiveData` probably carries its nullability in the type argument, so `getSavedLiveData<String>(key, null)` no longer fits where null is the default. The wrapper's emptiness check needs to be called as a function. `UploadFileRepository.uploadFile` now appears to take a list of `File`, while `BitmapUtil.saveBitmapPng` still hands back a path, probably a string. That last point is worth a quick check.

I'll adapt the callers rather than the shared code. I could add a property alias for the provider in the base class, or an overload of `uploadFile` that accepts paths. But the other view models are being moved to `getAutoDisposeProvider()` directly, and one spelling across the codebase beats a compatibility shim. For the saved live data I'll make the type arguments `String?` for `silentAuth`, `photoUrl()` and `goPreView()`, which honestly reflects that they start at null. For uploads I'll wrap the saved path in `File(it)` at all three places, in the CA account path, the preview path and the save path, and import `java.io.File`.

Behaviour has to stay identical. `File(path)` points at the same signature.png or signature_pre.png that was just written, so the upload content does not change. Making the live data types nullable changes nothing at runtime, and observers that already handled a null initial value keep working. Whether any observer dereferenced the value without a null check still needs a look on the activity side, since the compiler may now flag those. The emptiness check keeps its meaning: an empty config wrapper still maps to false and only a present config with `enableCAAuth == true` maps to true. `silentAuth` still posts only when the wrapper is non-empty. The branch order in the zip subscriber, the loading flags and the URL trimming all remain as they are.

The same signature drift hits the other view models, which get matching edits. That includes the adapter's group info and differ access in the chat view model, the `isCAAuth`/`isCAAgreement` checks on `AuthInfoBean` in the certificate view model, and an explicit initializer for its `result` variable. Further callers elsewhere probably need the same provider and upload adjustments.

Compiling cleanly is the first bar. Beyond that, a test should pin down that the CA-enabled mapping returns false for an empty config and true only when `enableCAAuth` is true. It should check that `silentAuth` receives the protocol URL only for a non-empty result, and that uploads receive a single `File` whose path ends in the expected PNG name. Finally, the URL passed on is still the substring from the index of ".com/" plus 4.